The progress overlay in the gallery's delete and resize flows asks to keep the screen on. Its name reads like a permanent window setting, but the intent is that the screen stays awake only while the overlay is visible, so it is easy to misuse. The saved resize settings also have names that do not make clear they describe the output image. Both should say what they mean.

Today deleteSelected and the resize callback both chain overlayLayout.reset().setMode( 1 ).setKeepScreenOn( true ).show(). The name setKeepScreenOn suggests a standing window flag, and on a View subclass it can even be confused with the framework's own View.setKeepScreenOn. What the overlay really needs is a flag that applies only while it is shown, so a long delete or resize does not let the device sleep mid-operation, and that is released when the overlay hides. Renaming the overlay method to setKeepScreenOnWhileShown makes that lifetime explicit at the call site. Keeping the chaining style (the method still returns the overlay) means call sites change only by name. The overlay class itself has to be updated, and I need to confirm it really ties the flag to show and hide, for example when reset() is called or the activity pauses while the overlay is up.

Separately, the resize dialog is seeded from app.resizeWidth, app.resizeHeight and app.resizeFormat. I am renaming those app fields to outputWidth, outputHeight and outputFormat, because they describe the target output, not a transient resize step. app.setResizeSettings keeps its name here, but its body has to write the renamed fields, and every other reader of the old fields needs updating. A test should check that the dialog opens with the last values saved through setResizeSettings, and that screen-on is no longer held once the overlay hides.